The money-out list has no way to hold a selection mode per row. A row needs to be marked as selected, as not selectable, or left free. That state is screen-only. It must never reach the Realm database or the serialized JSON, and it should match how money-in entries behave.

MoneyOut is a RealmObject whose persisted fields, such as linkedExpenseUUID and linkedSaleReturnUUID, carry @Expose and go through the Moshi jsonAdapter in toJson. Nothing on it can hold per-row UI state for a multi-select list. I need a nullable Boolean, uiSelectedStatus, where true means selected, false means not selectable, and null means free. It has to stay out of storage. I mark it with Realm's @Ignore so the schema doesn't change and no migration is needed. I also mark it @Transient so Moshi skips it, and I leave off @Expose so Gson skips it too.

I could keep the selection in a separate map keyed by UUID in the adapter or view model. Putting it on the model matches what MoneyIn is getting, which keeps the two list screens consistent. The list code that reads and toggles this still needs wiring, and that is elsewhere. A test should check that toJson output leaves out uiSelectedStatus, and that a saved-then-reloaded object comes back with null.